The shared common library has reorganized its configuration and utility classes. Feature toggles and the market profile now come from a single app config, the dialog fragment base class has a new name, and the string helpers live in a different package. The main mobile-payments screen still uses the old entry points, so it no longer builds against the library. It needs to use the new ones with no change in behaviour: the same V1/V2 payments branching, currency icon, incentive checks, header image and dismissal of reward dialogs on pause.

Today this activity reads all its switches from `FeatureToggles`. It picks `MpMainPresenterV2` or `MpMainPresenter` from `isPaymentsV2Enabled()` before any layout work. Several layout, click and payment-flow branches check the same flag again. It reads the profile through `FeatureToggles.getProfile()` for the currency code and the incentive status. It gets the landing page image through `MotoristConfig.getAppConfig()`. In pause it finds the fragment tagged "dialog" and casts it to `AppDialogFragment` so it can dismiss it. It also imports `StringUtils` from the common util package.

The library no longer offers these shapes. Toggles and profile data are now on `AppConfig`: static flag checks, plus one `getConfig()` accessor for values such as the currency code and incentive status. `MotoristConfig` also uses `getConfig()`. The dialog base is `CommonDialogFragment`, and `StringUtils` sits under `util`. The screens that depend on this, namely the safety video, settings, fuelling and route list, have to move to the same names together. A half-migrated build will not compile. So I am changing this file in the same pass as the others.

I am swapping each call one for one instead of adding a local adapter or a static helper that wraps the old names. A shim would keep `FeatureToggles` alive under another name and hide where values really come from. The other migrated screens call `AppConfig` directly, and this file should read the same way. I am not restructuring the repeated V2 checks or the duplicated view lookups in `showFillUpGoLayout`. This is a rename, and folding those in would blur what changed.

There are a few things to watch. The cast in pause only works if the reward dialogs are now built as `CommonDialogFragment`. If anything still creates a fragment tagged "dialog" from another class, the cast throws. I still need to check where those dialogs are shown. The currency check calls `equals("EUR")` on whatever `getCurrencyCode()` returns, so it still needs a non-null value from the new config. I should confirm that `getConfig()` is populated by the time resume runs. Otherwise, a null currency code or incentive status could appear where the old profile object was always loaded. `continuePaymentFlow` still dereferences `getSelectedPaymentMethod()` without a null check. That is not made worse here, but it is worth noting separately.

I also need to confirm that the new `AppConfig.isPaymentsV2Enabled()` means the same as the old toggle. If the semantics shifted, every branch here flips at once. That would affect presenter choice, the visibility of the settings container and payment method row, the GA event on the payment-method click, the next screen in the payment flow, and the reward banner. The files that change with this one use `AppConfig.getConfig()` for other values as well, such as the thousand separator and the Sampus settings. That suggests a single config object, but I still need to check where the incentive status now lives.

A test should pin down behaviour rather than names. With V2 on, the V2 presenter is built, the settings container stays visible when payments are active, and the flow opens location selection. With V2 off, the V1 presenter is built and the flow goes to the fuelling value screen. An "EUR" currency shows the euro icon, and any other currency shows the pound icon. Phase-one and phase-two incentive states skip the safety-video check. Pausing with a dialog tagged "dialog" dismisses it, and pausing with none does nothing.